The profile configuration model for v1/configuration/profile lets code build it with any field silently left out, because every field defaults to null. A forgotten field then looks just like a key the backend did not send. I want every field to be stated explicitly whenever the model is built in code. Parsing must still read missing keys as null, and mapping must still fall back to ProfileConfiguration.DEFAULT.

Right now every constructor parameter of ConfigurationApi has a null default. Because of that, any construction in code or tests can leave out fields. A value someone forgot ends up as null and is then quietly replaced by a ProfileConfiguration.DEFAULT value during mapping. That hides mistakes. Null should mean one thing only: the backend did not send the key. I am keeping the types nullable, since a missing key really can be absent in the response. I am only dropping the defaults, so the compiler makes every call site name all eight values. The KDoc also names RemoteConfigConverter as the place where defaults are filled in. I would rather describe the behaviour, a missing key reads as null and falls back to DEFAULT when mapped, than tie the comment to one class.

Dropping all the defaults also removes the synthetic no-arg constructor Kotlin generates. Gson will probably then create the object without calling any constructor. Fields for missing keys should still come out null, because none of them is a primitive. I need to check every place that calls the constructor with no arguments or only some of them, including tests and fakes, and have each one pass all fields. A test should parse JSON with some keys missing and confirm those fields are null. It should also confirm that the mapped profile configuration uses ProfileConfiguration.DEFAULT's values for them.